This view model, and several related ones, depend on helpers with short, unclear names for live data, list lookup and equality checks. That makes the code hard to read and maintain, and it is unclear which library each helper belongs to. The code should use the standard AndroidX lifecycle and Kotlin standard-library classes directly. Behaviour must stay exactly the same.

Right now `ObdaLiaPagingViewModel` imports `i2.p.s` and `l2.v.c.j` and calls `l2.r.e.a`. From how they are used, these are probably a mutable live data type, a null-safe equality check and an index lookup that returns null when out of range. In `getVideoItem`, `l2.r.e.a(getItems(), i)` returns a video or null, and the existing `video != null` guard depends on that. In the watch-position update, `j.a(vid, video.videoId)` compares the ids, and the list is posted again through `((s) getMutableListData()).a(list)` only when an entry changed. I plan to swap these for `CollectionsKt.getOrNull`, `Intrinsics.areEqual` and `MutableLiveData`. Those have the same meaning: null for an out-of-range index, and null-safe equality.

I am keeping the `.a(list)` call on the cast as it is. Renaming it would change what is called, and that call probably needs its own check against `MutableLiveData` later. The same swap has to happen in `WatchHistoryViewModel`, `ConceptVideoModuleViewItem`, the two preload providers and `ObdaLiaEntity.equals`, which also use `l2.r.e.a`, `l2.v.c.j` or `i2.p.s`.

Tests should check three things. First, `getVideoItem` with a negative or too-large index returns null. Second, a matching `vid` with a new duration updates `lastWatchAt` and publishes the list once. Third, a matching `vid` with the same duration, or an id that does not match, publishes nothing.